Room query statements throughout the codebase are built through an unclear helper, z_2.a(count, sql), whose argument order differs from the usual Room API. That makes the DAO and helper code hard to read and easy to get wrong. Statements should be created through the readable Room query type, and behaviour must not change.

In the workdb helper, getDependentWorkIds builds its statement with z_2.a(1, sql). Here the placeholder count comes first and the SQL text second. The name z_2 says nothing about what it returns, and the order is the reverse of Room's own acquire(sql, argCount). Anyone reading or copying this code can easily swap the arguments. I'll import RoomSQLiteQuery and call RoomSQLiteQuery.acquire(sql, 1). The SQL stays the same, and so does the count of 1 for the single prerequisite_id placeholder. The null branch still calls u(1), probably a null bind, and the other branch still binds the id. Those binding calls keep their present names, since renaming them is a separate job.

The same type shows up in other places, and they should all move together so they keep type-checking. These are the Java callables that hold a statement field, UserDao_Impl, PreferenceDao, and DiscoverViewModel with its zero-argument query. Before I finish, I still need to check the rest of the project for leftover z_2 references. A test should confirm that getDependentWorkIds returns the same IDs for both a null and a non-null id.